The preferences helper class in `app.pellavio.com.farmer.utilities` is being renamed to a plural name, `AppPreferences`. Every file that imports it or takes it as a parameter has to follow the rename so the build still compiles. The renamed type must keep working everywhere it is used.

In this file, `AppPreference` comes in through a single import, and `getBucketName` takes it as a parameter. The body never uses that parameter. It only reads `R.string.bucket_name` through `Farmer.instance.applicationContext`. So updating the import and the parameter type here changes no behaviour. I keep the parameter name `appPreference` so the lines stay small and callers passing it by name still compile. Dropping the unused parameter would be a separate change that touches every call site, so I am leaving it out.

The rename has to be applied across the project in one go. Any file still importing the old name will fail to compile. That includes the Kotlin constructors and the Java field injectors such as `FragmentServiceSetters` and `ScreenFieldInjector`, and KDoc comments that mention the class by name should be updated too. In the same sweep, `FirebaseUtils` parameters become `AnalyticsTracker`, so those types need to line up as well. There is no logic to test. A clean build is the real check, and existing tests that call `getBucketName` should still return the bucket name string.